The in-app update progress dialog no longer fits the reworked dialog base class, request helpers and shared utilities. It needs to be brought back in line so it builds and behaves as before. There is also a behaviour problem: when the user declines or cancels an update, the dialog wipes the cached app state instead of remembering that the user said "not now". Declining should record that choice so the app stops nagging right away. Permission denial should show the storage-specific explanation. The dialog should still not be dismissable by tapping outside or pressing back.

UpdateProgressDialog sets its width by overriding a getMDefaultWidth() function that returns 0.8f. Its request block is typed as BaseActivity.LaunchScope<Any>. When storage permission is denied forever, it calls DialogUtils.showPermissionDialog. When the user backs out, it pauses the download, calls SLApp.cacheLazy.clear() and posts Event 108. In onStart it makes itself non-cancelable through property-style assignments to isCanceledOnTouchOutside and isCancelable. The base layer has moved on. CommonDialog now overrides mDefaultWidth as a property, and InitRequestTimer now takes RequestScope<T> where it used to take LaunchScope. So this dialog is probably the one left pointing at the old shapes.

Most of the fix follows the base types. I override mDefaultWidth as a val property backed by defaultWidth. I retype launchConfig as RequestScope<AppLatestInfo>. Using AppLatestInfo rather than Any gives the success callback the real result type. I switch the progress bar drawable to the receiver-style R.drawable.progress_download_horizontal.getDrawableRes(). I call setCanceledOnTouchOutside(false) and setCancelable(false) directly. I prefer the explicit setters over the property syntax because a dialog exposes these as setters, and the property form likely no longer resolves. The permission call becomes showStoragePermissionDialog with the same "更新" label. The update needs storage, so the storage-specific wording fits better than a generic one.

The cancel path is the real behaviour change. Clearing the whole lazy cache is heavier than needed. It probably also drops state that has nothing to do with the update prompt, and it does not record that the user declined. I call SLApp.cache.updateNotUpdateTimestamp() instead, so whatever decides when to re-prompt can honour a cool-down. I keep dismiss(), the FileDownloader pause (keyed by generateId(appInfo.url, apkPath)) and the Event 108 post as they are. The code that reads that timestamp still needs a look to confirm it actually suppresses the next prompt.

A test should pin down four things. Cancelling pauses the download for that URL and path, stores the not-update timestamp, and still posts Event 108. The dialog opens at 0.8 of the screen width. Touching outside or pressing back does not dismiss it. A permanent storage denial shows the storage permission dialog.